When a header is probed from a stream that has no mark support, our code wraps it in the in-house RewindableStream, and the media parsing paths do the same. We want Glide's own recyclable buffered stream used in those spots, so pooled buffers and rewind behaviour match what Glide's header parsers expect.

Today, when AppUtils gets an input stream whose markSupported() is false, it wraps it in streams.RewindableStream with the shared ArrayPool. It then calls mark(21) and relies on reset() to return to the start after parsing the header. MediaUtils does the same in both of its parser loops, with mark(5242880). These are exactly the cases Glide's RecyclableBufferedInputStream is built for: it takes an InputStream and an ArrayPool, supports mark/reset within the marked limit, and draws its buffer from the pool. So I'm swapping the constructor and the import in each spot and keeping the markSupported() branch and the mark sizes as they are.

Everything still relies on its limit. In AppUtils, parsing must stay within 21 bytes, and in MediaUtils the parsers must stay within 5 MiB. Other callers of RewindableStream probably exist, so they need a search too. It's also worth checking whether anything releases the pooled buffer. A test should feed a non-markable stream through each path and confirm the reported image type or orientation, and that the stream rewinds to byte zero.